The stream wrapper over SeekableSource's buffer is hard to read and maintain. It reaches into the source through single-letter fields (a lock called h, a reader called g, a length holder called f, a position field also called h), its method parameters have meaningless names, and its class comment refers to those letters. Readers have to cross-reference other classes to learn what each access means. The fields it relies on should have descriptive names (lock, reader, position, length), and the comment and parameters should read clearly. Stream behaviour must stay exactly as it is.

Today TrackingInputStream wraps every operation in a synchronized block on source.h. Inside it, it goes through source.g, a SeekableReader, whose h field is the read position. available() reads the total size via source.f.a(), subtracts the reader's position and clamps the result to Integer.MAX_VALUE before the cast. mark() captures the position, and reset() writes the stored markPosition back into it. read, skip and the single-byte read all delegate to the reader. The logic is sound, but the names hide it, and "h" means two unrelated things: the lock object on the source and the position on the reader.

This is a rename only, so I want the semantics to stay untouched. On SeekableSource, h becomes lock, g becomes reader and f becomes length, with a() becoming get(). On SeekableReader, h becomes position. Since these live in other classes, the renames have to happen there too, along with every other caller of those fields. The IDE's rename refactoring is the right tool, and it is better than adding accessor methods in this class, because accessors would leave the cryptic names in place elsewhere. I should probably check whether length's get() is a method I control or part of a shared interface, because renaming a() may touch other implementers. Locally I rename the parameters to buffer/offset/length for read, and count for skip. In skip the narrowed int then needs a different name, so it becomes capped. I also fix the class comment so it names the lock field and no longer has a stray "h".

There are edge cases I must not change. available() still caps at Integer.MAX_VALUE. reset() with markPosition of -1 still skips the block and ends in the IOException path. The inner negative-position check stays, even though the outer guard makes it unreachable. skip still caps its count before delegating. All accesses to the reader stay under the same lock object.

Tests should pin behaviour rather than names. available() should report remaining bytes and clamp for sources larger than Integer.MAX_VALUE. mark followed by reads and reset should return to the marked offset. reset without a mark should throw IOException. skip with a huge count should skip at most the capped amount. The compile itself verifies that every renamed field was updated consistently.